The expiry logic for synced products still builds its timestamps with the project-local `Instant2` type, while the surrounding code is moving to Kotlin's standard `kotlin.time.Instant`. Expiry values should use the standard type so they work with the other migrated APIs, and expiry behaviour must stay the same.

Right now, `SyncOrchestrator` computes an expiry for each product from its `active` flag and `activeUntil`. An active product with an end time expires at `fromEpochSeconds(activeUntil, 0L)`. An active product without one gets `noExpiry()`. Anything else, including a null `active`, gets `expired()`. All three come from `Instant2`, which lives in the same package, so the file has no import for it. I want to swap to `kotlin.time.Instant` by importing it and renaming the calls. I keep the same three branches and the same order, so the result of each branch does not change. The other files in this migration also follow a plain rename, not a wrapper or a conversion layer.

There is one open point. `noExpiry()` and `expired()` must resolve on `kotlin.time.Instant`'s companion. They are probably project helpers, and I still need to check that they are defined for the new type. I also need to confirm that whatever receives this value now expects `kotlin.time.Instant`. Some sibling files use `kotlinx.datetime.Instant` instead, so the two types can mismatch where those APIs meet. Tests should cover all three branches, check that a null `active` still counts as expired, and check that `activeUntil` converts to the exact epoch second.